The track info dialog for an item that has only a title and description can show stale content: the title, description or track fields of the previously viewed track instead of this item's. It should always show the current item's title and description, with the other track fields empty.

Right now the runnable removes dialog 3, stops waiting for track info and calls prepareTrackInfoDialog before anything else. Only after that does it set trackInfoTitle, clear the track fields (trackInfoShoutcast among them), set trackInfoDescription and call updateTrackInfoHtml. It then sets showingTrackInfo and calls showDialog(2). If prepareTrackInfoDialog fills the dialog's views from those fields and the rebuilt HTML, which seems likely, it fills them with the old values. The new ones arrive too late.

The fix is to prepare the dialog after updateTrackInfoHtml and just before showDialog(2). I won't rely on showDialog to refresh the content, because the explicit prepare call suggests it does not. The code that handles the full, file-based track info probably already prepares after filling in the fields, and that order needs a look. I also need to check that prepareTrackInfoDialog copes with a dialog that has not been created yet. A test should open track info on a fully tagged track and then on a title-only item, and assert that the dialog shows the new title and empty year and other fields.